The factory for the auto-invest details view model cannot be given the providers it depends on. Its eleven provider fields (configuration, currency, free margin, recurring payments entry, save, clear, analytics, mapper, time, dispatcher, logger) are never set, so anything it builds would be missing its dependencies. The factory should be creatable with all eleven providers so it can produce working view models.

Right now the factory declares a private field for each of the eleven providers, loggerProvider among them, but nothing assigns them. The only way to get an instance is the implicit no-argument constructor, which leaves every field null. The method documented as resolving all eleven providers on every call would then fail on its first dereference. So the class cannot do its one job, and whatever wires it into the graph has no way to supply its dependencies.

I'll add a public constructor that takes one provider per field and assigns each directly. I prefer this to setters: the fields aren't final, so setters would work, but a constructor makes supplying the dependencies all-or-nothing and keeps the factory from being half-configured. I'll order the parameters the same way the fields are declared. Since several share similar generic shapes, I need to check each call site passes them in that order, and whether a static create helper should forward to this constructor. I'm not adding null checks, which matches how the fields are used. A test should build the factory with stub providers, call the documented method twice, and check that each provider is consulted on every call and that two calls give two separate view models with nothing cached.